Several methods in DummyOutputTasks occasionally crash with an ArithmeticException ("/ by zero"). Each one prints a "Useless calculation" value built from two random integers and divides the first by the second. The divisor comes from a random draw that can be zero. How often a call fails depends on the range of that draw. In the narrowest case it happens about one time in thirteen. These methods exist only to produce log and console output, so they should never throw. Every such calculation should finish normally and still print a number. The ranges of the random values should stay as they are.

Across this class, fourteen places follow the same pattern. Two ints are drawn with new Random().nextInt(n), their product is taken, the quotient of the first by the second is subtracted, and the result is printed as "Useless calculation: ". Most use val_a and val_b. One uses g and o, and one uses val_s, val_t and val_u. The bounds differ at each site, for example nextInt(113), nextInt(24) and nextInt(13).

The cause is plain. nextInt(n) returns a value from 0 to n−1 inclusive, so the divisor is zero with probability 1/n. Integer division by zero in Java throws ArithmeticException, and nothing here catches it. The method then aborts partway through, and whatever logging, date work or list handling comes after the print never runs. The site with nextInt(13) carries a comment calling it the narrowest range in the class, and it fails most often. The wider ranges fail less often, but they still fail.

The obvious alternative the code suggests is to shift the draw, for example nextInt(n) + 1, so the divisor can never be zero. I don't want that. Several comments state the ranges explicitly: "g is 0..62 and o is 0..124", "val_b is 0..12", and a bound on the product of 190 * 89 = 16910. Shifting the draw would make those comments wrong, and it would change the distribution of the printed values. Wrapping each division in try/catch would work, but it is heavy for one expression repeated fourteen times. A shared helper method would add new API surface to the class for a trivial guard. An inline conditional on the divisor keeps each method self-contained. It leaves the draws and comments untouched and changes only the single expression at each site.

When the divisor is zero, the quotient term should count as 0. In that case the product is also 0, because anything times zero is zero, so the printed value is simply 0. That is a harmless, well-defined result. Both operands are non-negative because they come from nextInt, so the guard only has to check for equality with zero. Nothing changes about overflow: the existing bounds keep the products far inside int range, and a comment in the first method already notes this. I need to apply the guard using the right variable names at each site, including o in the g/o case and val_t in the val_s/val_t case. Each condition must test the divisor, not the dividend.

Nothing else in the class needs to change. The print statements, the way the values are drawn and the surrounding logic stay as they are. I should still search the rest of the project for the same division pattern in other files, because this looks like copied code and may appear elsewhere.

A test should pin down that these methods never throw ArithmeticException. Each call creates its own Random, so the draw cannot be seeded from outside. A practical test calls each affected method many times and asserts that no exception escapes. For the nextInt(13) site, a few hundred calls make a zero divisor almost certain to come up at least once. The test could also capture standard output and check that every "Useless calculation" line holds an integer. For a zero divisor, that integer is exactly 0.